The page classes for the BJAUHB form reach the shared cache constants inconsistently. Some pages go through one holder class inside Cache and others, such as the page for sid 8, go through a different one. The names are also hard to read: the FieldNotes list type and the form field codes F1 to F24 have long or unclear names. All pages should refer to one place, using clear names for the FieldNotes list type and the field codes. Every page must keep building the same nodes, with the same attribute numbers, field order and field kinds.

Right now the page for sid 8 builds its subNodes from Cache.ColumnTypes. FieldNotes is typed with intStringStringStringTupleList, and its fields use codeF1 through codeF12, codeF2 to codeF9, and codeF22 to codeF24. The pages for sid 3, 6 and 7 use the same constant names but through Cache.Definitions. So one form has two routes to what are probably the same definitions. The names are a problem too: intStringStringStringTupleList spells out a tuple shape, and codeFn does not say these are form field descriptors.

I am settling on Cache.ColumnTypes as the single holder. This page already uses it, so here only the member names change. The other pages switch both holder and names. FieldNotes will use intStringsListType, and each field will use formFieldF1, formFieldF10 and so on, following the same numbering as the old codeFn. I considered keeping the old names as aliases next to the new ones. That would avoid touching every page, but it keeps two spellings for one thing, and the pages would drift apart again. A single rename across all the page classes is cleaner.

Several things must stay exactly as they are. The attribute number for FieldNotes here is 461. The fields take the even numbers from 462 to 490. The order is still text order, so F10, F11 and F12 come before F2. The comments that explain the odd partner numbers (463 up to 491) stay true, because the numbers do not move. subNode[12] to subNode[14] remain Field__StandardButton for F22, F23 and F24, and the rest remain Field__StandardCurrency. The page for sid 3 has a longer range, F10 to F17, and I have to keep its order intact too.

Each new name has to map to the same object as the old one. If formFieldF10 pointed at what codeF1 used to be, the page would still compile but bind the wrong field to 464. I will pair the old and new names one by one in Cache rather than trust a pattern. The same goes for intStringsListType: it must keep the type FieldNotes had, an int paired with strings in a list. Otherwise the empty starting list that buildRef sets up may not match.

Beyond these pages, I need to search the project for any other references to Cache.Definitions, intStringStringStringTupleList or the codeFn names. Other BJAUHB pages, and possibly other forms, probably use them. If the old members are removed from Cache, any reference I miss will break the build. That is useful, since it makes leftovers easy to find. Whatever holds Definitions today probably needs to be folded into ColumnTypes or removed, and I still have to check what else reads from it.

A test should build each affected page and compare its subNode array before and after. It should check the length, the class of each node, the attribute name and number, and the field code each Field__ node carries. For this page that means index 6 is FieldNotes at 461 with the int/strings list type. Indices 7 to 21 must carry F1, F10, F11, F12, F2, F22, F23, F24 and F3 to F9, at 462 up to 490, with buttons only at 12 to 14. A direct identity check against Cache.ColumnTypes for each formFieldFn would also catch a wrong mapping early.